After a user picks a new profile photo, it uploads to the back end, but the photo does not come back once the app starts again. In a fresh process the profile screen should fetch the stored photo from the back end and show it as the avatar, not fall back to an empty placeholder. Without this, a user's photo seems lost on every restart even though the server still has it.

Right now the profile test picks a photo through a fake content provider, taps the avatar, feeds the picker result back, and waits until the server holds bytes that match the picked file. The fixture is only the first few bytes of a JPEG header, which is enough for a byte comparison but is not an image anything can decode. Nothing checks what happens to the avatar later. Probably the app only shows the photo it has in memory from the pick, so a new process has no photo to show. I want the avatar loaded from the back end through Glide whenever the profile screen opens, so the server's copy is what the user sees.

To pin that down in the test, I clear UserStore.instance and WalletStore.instance to act as a new process, sign in again, and open the profile tab. I then wait until the Glide request stored on the avatar view under glide_custom_view_target_tag reports isComplete, and assert the drawable is a BitmapDrawable. That assertion only holds if the bytes really decode, so the fixture becomes a real 40×30 RGB JPEG written with ImageIO. The app-side change probably also needs a way to build the avatar URL or authenticated request that Glide can use, and the image endpoint on the fake server needs a look to make sure it serves what was uploaded.